The mass model class is hard to read and maintain. Most of its JavaFX property fields carry an unexplained "_2" suffix (Nature_2, Shape_2, Category_2 and others), and the getters wrap every property read in casts that the generic types already make unnecessary, including raw EnumSet casts for the surrounding-tissue flags. A local variable in the surrounding-tissue string method has a similarly unclear name. I want the fields and locals named after what they hold and the redundant casts dropped. Every getter, setter, property accessor and default value must behave exactly as it does today.

The class keeps its lesion attributes as typed JavaFX properties: ObjectProperty<Enums.Nature>, ObjectProperty<Enums.Shape>, and so on, plus an ObjectProperty<EnumSet<Enums.SurroundingTissue>> for the tissue flags. Because each property is fully parameterised, get() already returns the right enum type. Even so, every getter casts it again, for example (Enums.Shape)this.Shape_2.get(). getSurroundingTissueFlags goes further and casts to the raw EnumSet on each access, which throws away the element type and probably causes unchecked warnings for nothing. Many field names end in "_2" for no clear reason. Fields that hold the same kind of data, such as Calcifications and LymphNodes, do not. That inconsistency makes the class look as if two versions of each attribute exist.

This is a cleanup, so the goal is to change nothing observable. I'll rename Nature_2, AnatomicalPlane_2, EchoPattern_2, Shape_2, Orientation_2, Margin_2, LesionBoundary_2, AcousticPosterior_2, Vascularity_2 and Category_2 to the same names without the suffix. Each gets the same type and the same initial value: MASS for Nature, AXIAL for the plane, C0 for Category, and EMPTY for the rest. Each getter then returns the property's get() directly. I'll keep the existing naming style rather than switch to lower-camel names. The neighbouring fields such as Checked, SegmentComment, Calcifications and ModifiableCategory already use capitalised names, so matching them keeps the change small and consistent. I'll also rename the local SurroundingTissue1 in getSurroundingTissueString to tissues. The old name looked too much like the field and the enum.

A field named Category or Shape could in principle shadow a type with the same simple name. Everywhere in this class the types are written qualified, as Enums.Category or Enums.Shape, so the names resolve as before. Any bare use of those simple names as types inside the class would still need a look. In getSurroundingTissueFlags the logic stays the same: remove the EMPTY marker, add it back if the set is now empty, and return the live set. Only the raw casts go. getSurroundingTissueString also keeps its current sequence of calls; the change is limited to the local variable's name.

The fields are protected, so subclasses or classes in the same package may use the old names directly. I need to search the project for every "_2" reference to these fields and update it. The class implements IJsonArchive. If its serialization or any binding looks fields up by name through reflection, renaming them could change archive keys or break loading of saved data. I need to check how the archive methods read and write these attributes before I decide the rename is safe. The rename must not alter the archive format.

The public API stays the same. The method names getNature, getNatureProperty, setShape, getVascularityProperty and the rest are all unchanged. Callers that go through accessors are therefore unaffected, and the property accessors still hand out the same property instances that bindings rely on.

Tests should pin down the default value of each renamed property, along with a round trip for each pair: set through the setter, then read through the getter. They should also check that each get...Property() method returns a property whose value matches the plain getter and that updates when the setter is called. For the tissue flags, a fresh model's getSurroundingTissueFlags should contain only EMPTY. After a real tissue is added, the set should no longer contain EMPTY, and getSurroundingTissueString should return the short forms joined by commas. If archives are written, a save-and-load round trip should produce the same attribute values as before the rename.